The constructors of FileSegment take parameters with meaningless names (file2, str, i), so readers and IDE hints cannot tell what each one is for. I want them named for their roles: the other file involved, the reason text and the defaults bitmask. Behaviour must not change.

FileSegment extends FileSystemException and has two constructors. The main one takes a non-null File, a nullable second File and a nullable String, passes all three to super, and checks that file is not null. The second one also takes an int and a DefaultConstructorMarker. It nulls out the second file when the 2 bit of the int is set and the string when the 4 bit is set, then delegates to the main one. The names file2, str and i hide all of that. I'll use "other" and "reason" because those are the roles the super constructor gives them, and "mask" for the int, since it is read as a bitmask. The same kind of renaming is going on elsewhere, for example in ViewInflateKt and ObjectWriter.

This is only a rename. Java parameter names don't affect signatures, so callers don't need to change. The argument to checkNotNullParameter stays "file" because file keeps its name. The mask logic, meaning the bit values and the order of the ternaries, must stay exactly as it is. A test should check that passing mask 6 gives null for both other and reason, and that passing mask 0 keeps the values given.